The screens and adapters in the game client reach their shared UI helpers (showing messages, list dialogs, help strings, colors, input text, delayed posts) through fields named baseActivity on some activities and container on others. The two names refer to the same kind of helper, and neither says what the object is for. That makes the code harder to read and to search. It also invites mistakes when new screens are written. Every caller should reach these helpers through one consistently named dialog-helper reference, and the behaviour should stay exactly as it is.

Right now PlayerListAdapter goes through this.owner.activity.baseActivity to build the CompositeDrawable for each row's icon. It reads the "player_page_size" help string through the same field when it requests the next page of players, for both the plain list and the search variant. When a GetListPageMessage or GetSearchListPageMessage send throws a GruntException, it also reports the error through that field. Other callers use the same helper under different names. The chat, comment, estate and message classes say baseActivity. SplashDelayTask and LoginListener say main.container. The splash case calls postDelayed and getHelpStrings on it.

The need is to unify the naming. I'm renaming the field to dialogHelper on the owning activities and updating every call site, this file included. I'm not adding forwarding methods on the activity, because the callers already hold a direct reference and one shared name is all that is wanted. Keeping both old names as aliases would leave the confusion in place. In this file the change is mechanical. The offsets stay as they are: position + 1 for the list request and page = position + 1 for the search request. The error strings and the logging stay the same too. Only the reference through which the helper is reached changes.

Beyond this file, the field declarations and their initialisation in the activity classes have to change, and so does every other reference to baseActivity or container that means this helper. I still need a project-wide search to make sure nothing is missed, since any leftover reference would fail to compile. A test should check that paging still requests the "player_page_size" count from the correct offset. It should also check that a send failure still surfaces error_problem_sending_to_pk3_server through the helper.